Puzzles whose answer is 11 or more letters crash the game when the answer slots are drawn. An answer with 9 or 10 letters shrinks its slots correctly. Longer answers should render too, using the smallest slot and font size we already have, and should not crash.

In AnswerAdapter, getCount() is the number of letters in the answer. Any answer longer than 8 letters uses getCount() - 9 as an index into LETTERS_SIZE and FONT_SIZE. The existing comment says the tables have only two rows: 35dp slots with 16sp text, and 30dp slots with 14sp text. An 11-letter answer therefore asks for index 2, which probably throws an ArrayIndexOutOfBoundsException when the view is built. I could add more rows to the tables. That would force me to pick new dp and sp values by guesswork, and any answer longer than the new last row would still fail.

I prefer to clamp the index with Math.min against LETTERS_SIZE.length - 1 and use that one row value for both lookups. Then 9 letters map to row 0, and 10 or more map to row 1. This assumes FONT_SIZE has at least as many entries as LETTERS_SIZE, which I should confirm. The comment needs updating to match. A test should load an answer of 11 or more letters and check that each slot gets the row-1 size and text size without throwing. It should also check that 9- and 10-letter answers still get rows 0 and 1.